The management screens gate their save and delete buttons on entries from the permission details list, and every check casts the entry to the permission-details type by hand. The casts make the checks noisy and repeat the same boilerplate on every screen. The checks should read the modify, delete and add flags directly, and behave exactly as they do now.

In this screen, when the document status is "暂存", entry 11 of permission.getPermdetails() is cast to Machine_permdetails before getModify() and getDelete() are called. Modify enables the editable fields and adds ButtonSave; delete adds ButtonDelete. The same explicit cast appears on other screens with other indexes (0, 1, 3, 4, 7, 13, 14). That suggests the list was untyped when the casts were written. If getPermdetails() on Machine_perm now returns a list typed to Machine_permdetails, the casts are redundant. I still need to confirm that return type, because if it is raw, dropping the cast will not compile. Once the casts go, the Machine_permdetails import in these files is unused and should go too.

I prefer removing the casts over keeping them or adding a helper per screen, because the typed list already gives the compiler the element type. The behaviour stays the same: get(11) still throws if the list is too short, and the == 1 comparisons are unchanged. A test should check that, for a "暂存" document, ButtonSave and ButtonDelete appear only when entry 11's modify or delete flag is 1.